The pig group loading task no longer builds against the current query and task APIs. It still calls QueryBuilder's old condition-appending helper, which no longer matches the QueryBuilder API that the rest of the code is moving to. It also extends the project's own async task base class rather than the platform AsyncTask. Loading pigs into a group, by pen or by existing group membership, should compile and behave exactly as before. That keeps group creation working and keeps this file consistent with the other QueryBuilder callers being updated alongside it.

PigGroupLoadTask picks pigs according to taskType. In one branch it copies the PIGS query, which is filtered to died and not-removed pigs, and adds a filter on pigs.penId over ids. In another it adds a filter on PigGroupPigs.groupId to a joined query. Both branches then append those SqlFilter arrays to whereClause and whereArgs through QueryBuilder.appendConditions with the trailing flag true. They wrap the result in ModelFinder.forModels and PigQuery2 and pass it to AppHelper.addPigsToGroup along with the task itself. The class extends app.tasks.AsyncTaskBase.

QueryBuilder's filter-appending entry point is now named appendFilters. Callers across the codebase are being moved off appendConditions, and some of them also move from stale field names onto whereClause and whereArgs. In this file the fields are already right, so only the method name needs to change. The arguments, their order and the true flag stay the same, so the SQL and its bound arguments should not change. I am keeping the explicit static call on the copied or joined builder instead of switching to a fluent helper such as where or having. That keeps the edit minimal and does not risk different clause placement.

For the base class, I am replacing the AsyncTaskBase import with android.os.AsyncTask and extending that directly. addPigsToGroup receives this, probably for progress or cancellation, so I still need to check that its parameter type accepts a plain AsyncTask. I also need to check whether anything relied on members that AsyncTaskBase provided. A test should pin down that both the pen-based and group-based loads produce the same pig set and where arguments as before, including the died and not-removed restriction on the pen path.